The call logs screen currently appears on top of the lock screen, so anyone holding a locked phone can read the call history without unlocking it. It should still wake the display, but the history must stay hidden until the user unlocks the device.

Right now `CallLogsActivity` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on API 27 and up. On every version it also adds window flags: `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. The show-when-locked parts are what put the history over the keyguard. I pass false to `setShowWhenLocked` and drop `FLAG_SHOW_WHEN_LOCKED`, leaving the wake-up and dismiss flags as they are. I could remove the whole try block, but waking the screen is still wanted. `FLAG_DISMISS_KEYGUARD` only dismisses a lock screen that has no PIN, pattern or password, so a swipe-only lock still opens straight through. A credential lock should keep the activity behind it.

`DialerCallLogActivity` uses the same pattern and needs the same fix, with its comment reworded. Other activities probably do the same thing and still need a look. Tests should cover three cases. With a PIN set, launching the screen must not show it over the keyguard. With a swipe-only lock, it is dismissed. In both cases, the display turns on.